Several integration test classes each repeat the same startup sequence: set the address and port properties, wipe the data directory, start the core app while capturing its output, and pull out the administrator's printed password. Keep one copy of this that every test can share, so a change to startup only has to be made once.

Today LoginPathTest's @BeforeAll does the whole sequence inline. It sets callazo.green.address and callazo.green.port, deletes CJProductDirectories.getDataDir(), redirects System.out while the app starts and restores it in a finally, then matches "administrator" with password (\S+) in the captured text. It stores the match in a static field. ToolsAndUploadsTest, LiveDataTest and DiscoveryTest copy these same lines. The only differences are what each one does around them. ToolsAndUploadsTest deletes the calibration directory after wiping data, and DiscoveryTest writes nodetypes.properties after wiping data but before the start.

I'll move the body into a static method in LoginPathTest that takes the port and returns the password. LoginPathTest already serves as the shared helper through encoded(), so this fits better than a new utility class. The other start() methods call it in place of their copies, and their unused imports go.

One ordering point needs care in DiscoveryTest. Its nodetypes file sits under the resources dir and is written before the start, while the data wipe now happens inside the helper. I should check that the resources dir isn't under the data dir, or the wipe would delete that file. The existing tests cover this; they should still log in with the password the helper returns.